The job-style Robolectric test classes each carry their own copies of the same plumbing. Every class has its own HTTP helper for calling the stand-in server with a session cookie, and its own JSON parsing. Each also re-creates the launcher intent used to start the app, the "open this activity" helper and the "read a TextView's text" helper, and some borrow sign-in from another test class. The copies drift apart, and they bury the interesting steps under boilerplate. I want the tests to share one set of helpers so each test reads as the user journey it checks.

Right now the account test class has a private `send` method. It opens an `HttpURLConnection` against `TestWellatroApp.server().baseUrl()`, or against the path itself when it already starts with http. It attaches the `session` field as a Cookie header, writes a JSON body when there is one, asserts that the response code is under 300, and parses the reply with `JsonParser`. On top of it sit `get`, `items`, `account`, `card` and `book`. The class also registers users by hand-building a JSON string, signs in through `StartTest.signIn`, and keeps private `open` and `text` helpers. `start()` builds a MAIN/LAUNCHER intent for `LoadingActivity` itself. The reservation, booking and onboarding test classes have near-identical copies of all this: the same java.net imports, their own `call`/`body` helpers, `drawerRow` and `text`.

The cause is simply that each class has its own helpers. Borrowing `signIn` from `StartTest` couples one test class to another. The fix is one backend helper, which I'll call `Backend`, and more on the existing `Screens`. `Backend` gets `call(method, path, body, cookie)`, `register(first, last, email, password)` and `signIn`. `Screens` gets `open(Class)`, `launch()` and `text(Activity, id)`. I pass the cookie explicitly rather than letting the shared helper read a field. The classes differ in where the session lives: `session` here, `cookie` in the reservation test, `prefs().getRmAuthToken()` in onboarding. One could argue for a base test class holding the session instead. But Robolectric test classes here already differ in setup, and static helpers keep each test's dependencies plain.

`Backend.call` has to keep the behaviours the old `send` relied on. Absolute hrefs returned in `_links` pass through untouched, and relative paths are joined to the stand-in server's base URL. A null cookie sends no header. A null body sends no Content-Type and no output. A response of 300 or above still fails the test with the method, path and code in the message. That last point matters because `book()` fires a POST whose result is ignored. Without the check, a failed booking would surface later as a confusing empty list. `call` should probably wrap checked IO exceptions so callers can drop `throws Exception`. That lets `user`, `account`, `card`, `book`, `get` and `items` lose their throws clauses. The onboarding test will pass a full href to `call`, so the old `substring(baseUrl().length())` trimming goes away. That only works if absolute URLs pass through as described.

`register` should return the created user as a `JsonObject`, because `user()` reads `uuid` from it. It must send the same fields as before: firstName, lastName, username, password and confirmPassword set to the same password. `Screens.launch()` should start `LoadingActivity` with the MAIN action and LAUNCHER category as `start()` does today. `start()` then becomes `Screens.next(Screens.launch())`. `Screens.open(Class)` should build an intent for the class against the Robolectric application, as the local `open` does.

Other call sites need to move as well. `StartTest.signIn` callers switch to `Backend.signIn`. Local `drawerRow` and `text` copies in the other test classes switch to `Screens`. The stale imports go: `JsonParser`, the java.net/java.io classes, `StandardCharsets` and `LoadingActivity`. I still need to check whether `StartTest` keeps its own `signIn` for its own tests or delegates to `Backend`. I also need to check whether `Intent` and `RuntimeEnvironment` imports are still used elsewhere in each class.

This is a test-only refactor, so the proof is that the existing suites keep passing unchanged in meaning. The account tests must still see two cards, two loyalty accounts and a pending reward. The password change must still be verifiable with `Backend.signIn(email, "better34")`. The reservation tests must still see server-side cancels. `Backend.call` should fail loudly on an error status rather than return garbage.